When a play contains no cards, the second validation path in RuleValidator (validateAll) throws an unhandled IndexOutOfBoundsException instead of being rejected. It should behave like the other path and reject an empty play cleanly, so validate returns null rather than crashing.

Right now validateAll takes the cards from play.opponents and goes straight to cards.get(0). The comment says so openly: an empty play is not rejected, the libGDX Array.get(0) throws IndexOutOfBoundsException, and the catch in validate doesn't handle that. So an empty play escapes as a runtime crash, while the other path raises KadiRuntimeException, which validate turns into a null return. I'll check cards.b (the collection's size field, as far as I can tell) before reading element zero. If it's <= 0, I'll throw KadiRuntimeException with a TAG-prefixed message. I'll also declare the exception on validateAll.

I could widen the catch in validate to include IndexOutOfBoundsException. But that would also hide real indexing bugs further down. An explicit guard matches what the other path does and keeps a single failure signal. The throws clause may mean callers need checking, probably just validate. A test should feed an empty play through validate, expect null and no exception, and confirm that a one-card play still yields one MoveType.